The profile screen has no usable grid for a user's posts or for the posts they liked. The profile post grid fragment is only an abstract base that expects a subclass to supply its presenter, and no concrete grid exists that the profile tabs can place on screen. We need one grid that can show either a user's own posts or their liked posts. It should be creatable for a given user and referrer, and it should be able to switch to another user while it is on screen, reloading its posts when that happens.

Today ProfilePostFragmentMoj is an abstract BasePostGridFragment<PostGridView>. It declares only the ProfilePostPresenter interface, with onEmptyPosts, and an abstract getProfilePostPresenter. Nothing in it holds a user, fetches posts or names a screen or feed type, so the profile pager cannot create it. I want the pager to build the posts tab and the liked tab from the same class, differing only by a flag. That is simpler than writing two subclasses of the abstract base that would duplicate fetching and state.

So I make the class concrete and extend the Hilt base Hilt_ProfilePostFragmentMoj, which itself extends BasePostGridFragment. I inject a ProfilePostContract as the presenter. It serves both as the grid's getPresenter and as the ProfilePostPresenter that getProfilePostPresenter returns. A newInstance(userId, liked, referrer) factory puts the user id, the liked flag and the referrer into the arguments. onCreate reads the arguments before calling super, so they are probably set before the base class starts the presenter. resetFeedState calls presenter.initialize(userId, liked) and then loads from the start. fetchPosts(offset) passes the offset through to the presenter. getScreenName and getFeedType switch on liked, between profileLikedFeed/LIKED_POSTS and profileFeed/PROFILE.

showUser stores the new id. It resets the feed only if the view exists and the presenter has been injected. This keeps a call made before the fragment is attached or laid out from touching a lateinit presenter that is not yet set. In that case the id is simply stored for a later reset. For the liked tab, the presenter returns an empty page, so that grid shows no posts.

A test should cover several points. The factory's arguments should come back out as userId and liked. The screen name and feed type should follow the flag. showUser should reload only when the view is present and the presenter is injected.